The charge-record list adapter in UserRecordActivity has misleading names. The position parameter is spelled "postion" in getItem, getItemId and getView. The date text view and the date string are called "data", and the same misnaming sits in the RHolder class. Anyone reading or debugging the row rendering has to work out that "data" means a date. The names should read correctly so the adapter is easier to follow and maintain. Nothing about what the list shows or how it behaves should change.

Right now getView inflates a fresh row on every call. It looks up R.id.charge_date into a variable called dataView, then builds a string called data. When the record's serial number is not empty, data takes the first 12 characters of the serial number and gets separators inserted so it reads like yyyy-MM-dd HH:mm. Then dataView shows it. The word "data" hides that this is a date, and "postion" is simply misspelled in all three adapter overrides. I want to rename these to position, dateView and date, and rename the unused RHolder field dataView to dateView to match.

This is a pure rename inside the adapter, so the scope is small. The parameter names are local to each method, so overrides and callers are unaffected. The getItem comment says the method returns the position and the click listener reads the record from chargeRecords by position, so getItem still returns the index and not the record. The substring still assumes at least 12 characters, as the existing comment says, and I am not touching that. Views are still inflated without recycling, and the RHolder class stays as it is apart from its field name. Layout ids such as R.id.charge_date keep their current names, because renaming them would reach into the XML layouts. In the pay history adapter nearby I am doing the same kind of cleanup, turning text1, text2 and text3 into names that say what each field holds.

No behaviour changes, so a compile is the main check. A rendering test could still pin down that a record with a 12-character serial number shows as a formatted date, that an empty serial number gives an empty date, and that getItem returns the position.